In the salary flow screen, the parameter holding the wage-sheet flow data is spelled "folw" in both the private display method and the view callback that hands it over. The typo makes the code harder to read and search. It also spreads the misspelling into new code. I'd like the local naming in this activity to read correctly as "flow". Behaviour and the rendered screen must stay exactly the same, and the data class itself is not to be touched by this request.

Right now `showSalaryFlow` receives a `SalaryFolw` and forwards it to the private `showFlow`. `showFlow` hides the tip view and fills the title, code and total text views from the object's getters. It then rebuilds `layoutFlowLines` with one TextView per `SalaryFolw.Line`. In both methods the parameter is named `folw`, which is a plain misspelling of "flow". The method names already say "Flow", so it jars with them.

The fix is a rename of the parameter in these two methods and of every use inside their bodies: the getters for project, group, pay month, sheet code, total and paid amounts, plus the list iteration. The obvious bigger step would be renaming the `SalaryFolw` type too. The misspelling clearly comes from there, and the type is probably referenced by the presenter, the view interface and maybe serialization or API mapping elsewhere. That is a wider change with more risk, so I'm keeping this to a local rename and leaving the type name as is. Parameter names in Java don't affect overriding, so `showSalaryFlow` still satisfies whatever interface declares it, whatever that interface calls its own parameter.

Nothing else in the file should need to change, and no callers are affected, because only parameter identifiers move. I just need to make sure every `folw` reference in the bodies is updated so it compiles. There is no behavioural edge case. An existing UI test, if there is one, should still show the same title, code, totals and line rows for a given flow object. A compile check is the main thing that pins this down.